In the in-app browser screen, a page that loads fine gets replaced by the error/info layout, with a toast, whenever any secondary resource it pulls in fails, such as an image, script or tracker. Only a failure of the main page itself should hide the page and show the info layout.

Right now the client's onReceivedError handles every error the same way. It calls super, shows a toast with the error description, hides binding.interWeb, and goes on to show the info layout. WebView calls this callback for subresource failures too, so one broken asset on an otherwise working page wipes out the whole view. The doc comment even says so outright. The WebResourceRequest passed in already reports whether the failed request belongs to the main frame. The simplest fix is to return early when isForMainFrame() is false, after super has run. That way the toast and the view changes only happen for main-page failures. I don't want to filter by error code, because that would still let subresource errors through.

WebBrowserFragment has its own copy of the same handler and needs the same guard. I also need to update both comments so they describe the new behaviour. A test should pin down two cases. A non-main-frame error leaves interWeb visible and shows no toast. A main-frame error still hides interWeb and shows the info layout.